The payment code in the main screen uses two names that read almost the same but mean different things: the field isPaymentStatus, which tracks whether a charge or verification request is already in flight, and the method getPaymentStatus(), which checks whether a payment may start at all. Lines like "if isPaymentStatus, return; if getPaymentStatus(), pay" look contradictory and invite mistakes when the guard logic is edited. Each name should say plainly what it means. Payment behaviour must stay exactly as it is.

Right now the activity keeps a private boolean, isPaymentStatus. It is set to true just before each request in reloadPaymentStatus, and in onBarCodeReceived for face payment. Only cancelPay and doCountDownFinish set it back to false. The recognition callback and reloadPaymentStatus both return early while it is true, so a repeated card read or a second face match cannot send another request. Separately, a private method getPaymentStatus() runs the precondition check for the current mConsumeMode, going by its own comments: a current meal period for some modes, an amount for the modes that carry one. It is called from the face-pay trigger before aliService.openFacePay, from the face recognition callback before the search, and from reloadPaymentStatus.

The trouble is purely in the naming. "Status" tells the reader nothing about which question is being asked. In reloadPaymentStatus the code checks the field, returns if it is true, and then checks the method of almost the same name and proceeds if that is true. It reads as though one value is tested twice with opposite meanings. Someone editing this guard could easily swap the two or drop one, and that would either let duplicate charges through or block payment for good. The field is really "a payment is underway", and the method is really "the preconditions allow paying now".

I will rename the field to isPaying and the method to canPay(). Both are private, so nothing outside the class depends on them, and the compiler will flag any reference I miss. I considered something bigger, such as folding the in-flight flag and the countdown flag into one state value, or merging the precondition check into the guard. Either would change control flow in code that handles money. The goal here is readability with identical behaviour, so I am keeping the edit to names and comments. I am leaving reloadPaymentStatus alone as well. It is public and is probably called from callbacks in other files, and renaming it would spread the change beyond this class for little gain.

Besides the code references, I have to update the comment at the top of reloadPaymentStatus, which names the field, so the prose matches. The Javadoc on the field and the comments on cancelPay and doCountDownFinish describe the behaviour without naming the field, so they can stay as they are. I also need to search the project for the old names in strings, logs or any reflection-based test helpers. A private field is rarely reached that way, but it is cheap to confirm.

No edge case changes in behaviour, and I want to keep it that way. A mode outside 0 to 7 still sends nothing and leaves the flag false. Face payment still sets the flag itself rather than going through reloadPaymentStatus. The countdown flag that blocks buttons and keys is untouched.

Tests should fix the behaviour the names now describe, not the names themselves. While a request is in flight, a second call to reloadPaymentStatus sends nothing. When the precondition check fails, no request is sent and the flag stays false. Each mode from 0 to 7 calls the expected network method and sets the flag. cancelPay and doCountDownFinish both clear the flag so that the next read goes through. If those pass before and after the rename, the refactor is sound.